ValueProducer keeps its own list type for grouping entries that share a key, and it reads entries through the old KeyedValue type. Both should be replaced by the project's current shared types, so this code stops depending on duplicated or outdated helpers and stays consistent with the rest of the code.

Right now ValueProducer walks `entries` by index, casts each one to KeyedValue, and reads `key` and `hash` from it. When a key already has a value, it either appends to an existing ValueList or builds a new ValueList of capacity 2 holding the old and new values. I want it to cast to KeyedValue2 and to use androidx.collection.MutableObjectList for the grouped values. The add-then-reassign logic stays the same. Using the library list avoids keeping our own wrapper around. I write the fully qualified name inline, probably so an import doesn't clash with anything in this file.

The main risk is code elsewhere that still checks `instanceof ValueList` on values this producer emits. Those readers will need to change too, and that still needs a look. Whatever fills `entries` has to supply KeyedValue2 objects now, or the cast fails at runtime. The unused `emptyArray` local can stay for now. A test should check that duplicate keys come out as a MutableObjectList in insertion order, and that a single key still maps to the plain entry.